DeviceInfo, like other classes in the project, uses bare literals where the Android SDK has named constants: the strings "android_id" and "window", and the API level number 13 in its version check. Readers need explanatory comments to decode them. The code should state its intent directly through the SDK's own names.

DeviceInfo reads the device ID with Settings.Secure.getString, passing the string "android_id". It gets the WindowManager with getSystemService("window"). It guards Display.getSize with SDK_INT >= 13. Comments sit beside the two strings only to explain that they are the values of Settings.Secure.ANDROID_ID and Context.WINDOW_SERVICE. The fix is to use those constants directly and drop the now-redundant comments. Level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same number, so the comparison and its boundary do not change. The existing comment about getSize arriving in API 13 still reads correctly next to it.

These constants are compile-time values equal to the old literals, so runtime behaviour on every device should be identical. Testing only needs to confirm that the Id, screen-size and other entries are still filled in on devices on both sides of the version check. The same cleanup applies elsewhere in the project: the checks against 9, 11, 16 and 23 become GINGERBREAD, HONEYCOMB, JELLY_BEAN and M, and setCacheColorHint(0) becomes Color.TRANSPARENT.